The Koin definition objects in the preferences module have names that do not match what they build, and one of those names belongs to a different type elsewhere. Each definition should be named after what it builds, so readers can follow registrations without opening every definition.

Today PreferencesModuleInit wires three definitions whose names say little. StorageDefinition builds AuthTokenStore but is registered under AuthTokenService, because AuthSession asks for that type. ResourceProviderDefinition and PreferencesDefinition have equally vague names. The worst case is that ContextHolderDefinition currently builds ChartConfigurator, so one name points at two unrelated ideas. I rename each object after the type it returns: the token store, the context holder and the shared preferences. I keep the registrations exactly as they are. The explicit factory<AuthTokenService> type stays, and the comments move to the new names.

The tricky part is that ContextHolderDefinition gets reused for ContextHolder. Since module.factory(definition = ...) infers the registered type from the definition, I have to give CoreModuleInit its own ChartConfiguratorDefinition at the same time. If I don't, ChartConfigurator silently stops being registered. A test should resolve AuthTokenService, ContextHolder, SharedPreferences and ChartConfigurator from the loaded modules and check the concrete types returned.